Tapping the flash-sale reminder notification does not bring the user to the sale. The value meant to route the opened app to the sale is lost on the way from the alarm to the notification to the launched screen. Tapping the reminder should open the flash sale, whether the app is in the foreground or the background.

In PanicBuyingReceiver.onReceive I read "sendStarttime" from the incoming intent, but for the notification's intent I copy "sendBro" from an extra named "yes". Nothing seems to put "yes" on the intent, so the notification carries a null. PanicBuyingNoReceiver makes the same mistake in both of its branches. It also wraps the Bundle under "account_name" instead of merging it in. The splash path starts a second, bare InitStartActivity on top through startActivities, and that copy has no extra at all.

The fix is to use the single key "sendBro" all the way through. I will read and write it under that name in both receivers. In the background branch I will merge the bundle with putExtras, and in the splash branch I will start only the one activity that carries the extra. A test should fire the scheduled alarm and check the notification title. It should then tap the notification with another app on top and assert that the launched InitStartActivity receives "sendBro". It would also be worth checking whatever value the service puts under "sendBro".